The method that picks the CA keystore file in RelaxedX509TrustManager uses the local names fileName, fileName2 and fileName3. Nothing in those names says which is jssecacerts, which is cacerts and which comes from javax.net.ssl.trustStore, so the lookup order is hard to follow. The locals should be renamed to say what each one holds, with behaviour left exactly as it is.

Right now the method builds two paths under java.home/lib/security, one for jssecacerts and one for cacerts, and reads a third from the javax.net.ssl.trustStore property. It then chooses in a fixed order. If the property is set, it is used without checking that the file exists. Otherwise jssecacerts is used if it exists, then cacerts if that exists. If none apply, caFile stays null and is still passed to loadCaCerts. Because the names are numbered, a reader has to keep going back to the declarations to see that the third name is the one checked first.

I'll rename the three locals to jssecacertsFileName, cacertsFileName and trustStoreFileName and leave all the logic alone. That means the same order, the same unchecked property path, and the same null fallthrough. I could reorder the declarations to match the order they are checked in, but that adds churn for no gain. The names are local to this method, so nothing else should need to change. No new test is needed, though any existing test of the lookup order should still pass.